On the episode screens, choosing a date filters only the episodes already on screen. After one date pick, a second pick searches just that date's results, so it usually finds nothing even when the season has episodes on the new date. Every date pick should search the whole selected season, however many dates were picked before.

In NewsDetail the date-set handler passes episodeArrayListTemp to PtcPunjabiParser.getPtcPunjabiEpisodeByDate. That list is what the screen currently shows. After an earlier pick it probably holds only the filtered result, so filtering it again narrows the search instead of restarting it. globalepisodeArrayList appears to keep the unfiltered season, and the reset path seems to rely on it. Filtering from globalepisodeArrayList fixes the problem. I could instead re-read the season from JsonParser on every pick, the way the episode tab does, but that means a parse per pick for no benefit. I still need to confirm that globalepisodeArrayList is refreshed whenever the season spinner changes, or a date search could run against a stale season. The same bug exists in the other detail activities, and I'm changing them the same way.

While I'm in this code, the episode-tab check calls seasonAL.isEmpty() without a null check. It will throw if no seasons have loaded yet, so I'm adding a null guard there too. A test should pick date A and then date B on a season that has episodes on both dates, and expect B's episodes to appear.